The example game test in Robolectric starts the SDK only through the SDK's own init provider. WorkManager, which androidx.startup sets up, and the Facebook SDK are never started the way a real app would start them. As a result, the example cannot show that the SDK's local notifications work end to end. The example should start every provider a shipped app starts, then have the game schedule a local notification and print the scheduled work. That way it demonstrates the real startup path without any test-only setup.

Today startTheSdk resolves a single authority, com.pn.sdk.pninitprovider. Robolectric creates that provider, and PnApplication reads config.json. The game Activity then starts the SDK. The manifest also declares an androidx.startup provider, which initializes WorkManager, and Facebook's init provider. Robolectric creates a provider only when its authority is first resolved, so neither of those ever runs here. If the game called PnSDK.setNotification, WorkManager would probably not be initialized at all.

Other tests are moving in the same direction. PnTestHost now resolves the startup and Facebook authorities instead of hand-initializing WorkManager or FacebookSdk, so this example should follow suit. I'll loop over the three authorities, com.pn.sdk.pninitprovider, com.pn.sdk.androidx-startup and com.pn.sdk.FacebookInitProvider, and close each client. I'll hard-code the strings rather than reference PnTestHost, so the game's part stays self-contained, as a game integrator would see it. I considered WorkManagerTestInitHelper, but it would bypass the very startup path the example is meant to show.

After the SDK opens its page, the game calls PnSDK.setNotification("daily", 3600, ...). It then prints WorkManager.getInstance(game).getWorkInfosByTag("daily").get(). That call throws checked exceptions, so the test method has to declare them. The one-hour delay keeps the work enqueued rather than running it. That fits an example whose job is to show scheduling, not to assert delivery; WorkManagerHelperTest covers delivery. The processName fix and the static resets live in PnTestHost, which this example doesn't use. Because this test runs once in its own application, that is probably fine, but it is worth a look. The class comment should also name all three providers and mention the notification step.